In the bonus list, a row that gets reused while scrolling can show the wrong referred user. A recycled row gets a new date, time, bonus and bonus name, but the user's name and mail stay those of the item it showed before. Worse, a user lookup that finishes late can write its name, mail and photo into a row that has since moved on to another bonus. Every row should show the user who belongs to its own bonus, however rows are reused and whenever lookups complete. Otherwise referrals are credited to the wrong person on screen.

Today the constructor sets update to false. getView starts getUserName only when a row is first inflated, and hands it the holder's nameRefer, mailRefer and itemImage views. When convertView is reused, only the date, time, bonus and its name are rebound. The user fields are refreshed only inside the update branch, and that branch runs only after someone calls setUpdate(). The getUserName callback then writes the username, email and Picasso photo into whatever views it captured. It also caches the name on the item at that position. There are two faults. With update false, a recycled row never refreshes its user fields. And a callback that lands after its row has been rebound to a different position overwrites the new content.

I make update start as true, because every bind of a recycled view shows another item and needs its user fields. That branch already shows cached values, or empty fields while a request is pending, and it probably starts the read through zapros. That needs a check. For the stale callback, I tag nameRefer with the current position on every bind, both for new and recycled rows. The callback writes the views only if the tag still equals its position. I could cancel pending reads instead, but nothing here tracks them, and a late reply is still worth having. So the callback keeps calling setUserName on the item whatever the tag says, and a later bind of that position shows the user without another read.

The tag goes on nameRefer alone, but the same check also guards mailRefer and the photo, since the three views always move together within one holder. The comment near the first-inflation lookup needs rewording, because a recycled view now gets its user fields during the bind. A test should inflate a row for one user, then rebind it to a second user and back to the first before any read finishes. After the reads complete, the row must show the user it was last bound to. Rebinding it to the other position must then show that user from the cache.